When the Alipay pay-information request is refused, the error dialog shows a wrong number in brackets instead of the server's code. Choosing the left button also never sends the user to sign in, even for codes 917 and 30902. The dialog should show the real code, and those two codes should lead back to login.

In onPostExecute, AlipayAsyncTask decides it has an error when b.getInt("code") is non-zero. It then builds the message from b.getString("msg") and b.getInt("statusCode"). The left-button handler also checks "statusCode" against 917 and 30902. The task probably never puts a "statusCode" key in the result bundle, so getInt returns 0. The user sees "(0)", and the re-login branch never runs. The fix is to read "code" in both places. That is the same key the error check already trusts. I prefer that to writing a second "statusCode" key into the bundle, because two keys could drift apart.

Any other non-zero code still just closes the dialog. The tests should show that a refusal for an old sign-in displays "请重新登录(917)". After the button click, LoginAndRegisterActivity should start and no order should be created. The playback test that expects "请先订购(136)" probably covers the same kind of message from a different path.